In the AIR bridge classes, several locals and callback parameters have vague names: `str`, `r`, `remain`, `bool`, `desp`, `lis1`. This makes it hard to tell what each value is. In GangaGetMetaData, `str` is really the metadata key. The goal is to rename these to descriptive names, with no change in behaviour or in the events sent to ActionScript.

GangaGetMetaData reads the first argument as a string into a local called `str`. If that read throws, the local stays null and nothing is looked up. Otherwise the code calls `IUtils.getMetaDataString` with it, and if the result is null it falls back to `getMetaDataInt` and converts the int to text with `String.valueOf`. The name `str` says nothing about what the value is. It is the metadata key, so I'll rename it `key`. I'll also update the comment that refers to it by name. The null check, the string-then-int fallback and the int-to-string conversion all stay exactly as they are.

The same cleanup applies elsewhere. In the pay listeners, `remain` becomes `message` in `onFailed` and `orderId` in `onSuccess`. GangaExtend gets `callbacks`, `callbackKey`, `listener` and `result`. GangaExit gets `isSDKExit` and `result`, and GangaMusicEnable gets `enabled`. All of this is a pure refactor: the JSON keys, the callbackType strings and the log text keep their current values, so the AIR side sees identical events. A test should confirm that a string metadata value, an int fallback such as 5 arriving as "5", and an unreadable argument each produce the same output as before.